The view callback fired after a successful donation is called showCountdown, and its parameter is named as a countdown. The value is the Long from donatedByProject, and the fragment uses it to show a success toast, not a timer. The callback should be named for the donation-success event so readers and implementers are not misled.

Today the presenter calls donatedByProject with three empty strings. On a successful response it passes datas.getData() to view.showCountdown. Failures only show a toast via ExceptionHandle, and the view gets no error callback. The fragment's showCountdown ignores its time argument. It builds a "您已成功捐赠…颗爱心" toast from contributionInfo and then refreshes the data. So the name and the contract Javadoc ("显示倒数计时") describe a countdown that does not happen. The Long is probably an id of the donation rather than a duration.

I'm renaming the contract method to onDonated(Long donationId) and updating its Javadoc to 捐款成功. That is clearer than keeping the old name and only fixing comments. Every implementer of the view interface must follow the rename, so the fragment's override changes too, and any other implementers still need a look. The presenter's call and its Javadoc change to match. Behaviour stays the same. A test should check that a successful response invokes onDonated with the returned data, and that a failure invokes no view callback.